The photo book design activity no longer matches its base activity classes. The design and drawer base activities now declare their hooks under clearer names, but this activity still overrides the old ones: background menu mode, pending arrange index, restoring the home state, the drawer view and slide callbacks, the content layout, and dismissing the edit page. With @Override on each, the activity won't compile, and any hook whose name doesn't line up would never be called. Bring its overrides in line with the base contract without changing their behaviour. Also fix the misspelt "Fragement" in the dismiss method's name.

The base classes have moved to new names. CALDesignBaseActivity now declares isInBackgroundThemeMode, setPendingArrangeIndex and restoreHomeState. CALDrawerBaseActivity already has onDrawerSlideUpdate and setContentLayout, and now gains an empty onDrawerViewClosed hook. This activity still uses isBackgroundMenuMode, setArrangeScrollIndex, resetToHome, onDrawerSlide, setActivityLayout, onDrawerOpened and onDismissEditPageFragement, all marked @Override, so the compiler rejects them. The V2 activity is already being moved to the new names in the same way. The fix is to rename each override and keep its body as it is. I won't add old-name shims that forward to new ones, because that would keep dead entry points around and hide any caller I miss.

The dismiss method also fixes the "Fragement" typo, and the javadoc on editPageIndex names that method. That comment has to follow to dismissEditPageFragment so it stays accurate. The drawer rename needs care. The method was called onDrawerOpened, and it now overrides a hook named onDrawerViewClosed. Its body invalidates the options menu and checks drawerMenu against arrangePageFragment. I still need to check where the base drawer listener fires onDrawerViewClosed and make sure that timing is what this body expects. The javadoc above it should be re-read for the same reason.

Beyond this file, every caller of the old names has to move too. That probably includes the edit page fragment that reports its dismissal and whatever reads background menu mode or sets the arrange index. I still need to search for them. A test should first confirm the activity compiles against both base classes. It should then pin down the behaviour. Dismissing the edit page should reset editPageIndex to -1, and a position of -1 should skip the arrange scroll. Sliding the drawer should stop any drag in progress, and the grid should allow dragging again only at offset 0. The content layout should still be cal_designphotobook_activity.